The card transaction history screen lists the last N transactions, but its count handling is inconsistent. On first load it fetches 5, yet the "last N" label assumes 10. Every time the screen is returned to, it reloads 5 and throws away the count the user picked in the filter dialog. Typing a number too large for an int in the dialog crashes the app. If loading the history fails, the progress spinner can stay on screen. The screen should keep the user's chosen count, label it correctly, reject bad input with a message, and never leave a stuck spinner.

Today `numOfTrans` starts at 10, but `onStart` always calls `getTraHis("5")`. The first "last N" label therefore disagrees with what was actually fetched. `onStart` also runs every time the fragment comes back, so a count chosen in the filter dialog is lost and replaced by 5. The simplest fix is to make 5 the single default, initialise `numOfTrans = 5`, and have `onStart` pass `String.valueOf(numOfTrans)`. That keeps the label and the request in step and preserves the user's choice. I'd rather have one source of truth than keep the literal "5" in `onStart` and patch the label separately.

In the dialog's positive-button handler, `Integer.parseInt` runs on any non-empty text. The comment already notes that something like 3000000000 throws `NumberFormatException`, and nothing catches it. I'll wrap the parse, put focus back on `numberOfTransactionsEditText`, show the existing `numberOfTransMandetory` string through `CustomDialog.showDialogError`, and return before the reload. `numOfTrans` then keeps its previous value. Empty input still keeps the old value as before. I should check that the positive button probably still dismisses the dialog, so "asks again" really means showing the error.

In the history request, the `catch (Exception e)` block only prints the stack trace. If anything throws after the progress dialog is shown, `mProgressDialog` stays visible. I'll dismiss it there, guarded by `isShowing()`. Whether other failure paths, such as the retrofit failure callback, already dismiss it still needs a look.

Tests should pin down three things. First, the initial request and label both use 5. Second, after choosing a count and leaving and returning, the reload uses that count. Third, an overflow value shows the error and leaves the count unchanged, and an exception in the response handling leaves no spinner.